Several screens in the app cannot build because the resource class they rely on is incomplete. The login, connect, orders, passenger-list, photo-submission and navigation screens, and a reusable custom button, refer to view ids, layouts, strings, colours, drawables, dimensions, styles, an animation and the button's custom attributes, and none of these have entries. Every entry these screens use needs a constant whose value matches the generated resource table, so the screens compile and find the right views and text at runtime. Mismatched values would cause wrong views, wrong text or crashes.

The class is a holder of resource identifiers. Today its nested id class ends at view_drag, the layout class ends at popup_navigation_delivery_for_tablet, the string class ends at project_id, and the xml class holds network_security_config and remote_config_defaults. There are no nested anim, attr, color, dimen, drawable, style or styleable classes. Any code that uses something like R.color.green, R.style.AlertDialogTheme or R.styleable.Button therefore fails to resolve. The same is true for the connect-screen button ids, the order-item text views and the trip-completion strings.

The cause is that the newer screens and the custom button were written against resources that the class never gained. I am not rebuilding the class. I am extending it where it already lives. Ids go into id, layouts into layout and strings into string. The categories with no holder yet each get a small nested class with a private constructor, which matches the existing nested classes. The fields stay public static int and not final, like the existing ones. That keeps every access a field read, so the values are not copied into callers as constants.

Some ids go into a separate nested class called id_2 rather than into id. Examples are the orders-screen navigation actions, btnLogin, etPassword, toolbar and tvAddress. Another holder in the project already has an id_2 class, so code probably refers to some ids through that name. Why the split was made is unclear to me, and I will keep it as it is rather than merge the two classes. Merging would change how existing callers spell these references. I still need to check that every caller uses the holder, id or id_2, that actually defines the name it wants.

The values have to match the resource table exactly. Several ids share a value with entries in other modules' holders. btnBack is 2131296472 both here and in the ViewId class elsewhere, and bt_arrived, chips, cpiTrip, gl, ivMenu, navigationView, tvTimer and tv_time match the id class another holder is gaining. Those shared values must agree, because a view inflated from one module's layout can be looked up through another module's constant. I also want to confirm that none of the names I add to id or string already exist further up. A repeated field name would not compile, and a repeated value under two names would probably point two views at one id. I cannot fully rule that out without checking the whole class.

The styleable entry needs particular care. Button is an int array of thirteen attribute ids. The index constants must point at the right slots. Button_enabled is 10, Button_title is 11 and Button_titleColor is 12, and those positions hold 2130773305, 2130773306 and 2130773307. These are the same values as attr.enabled, attr.title and attr.titleColor. The other indices, Button_backgroundColor at 0, Button_buttonType at 3 and Button_isStroke at 5, depend on the order of the array, so the array must not be re-sorted.

Alongside this class, the layouts, navigation graph, string resources and style definitions must exist under exactly these names. The other modules' holders are gaining their own id and ViewId classes as well. A test should compile every screen that uses these constants. It should check that each Button_* index selects the matching attr value from the array. It should check that ids shared across holders carry the same value. It should also check that no two names inside one nested class share a value by accident.